The media-send path in ZIMImpl is hard to read. A variable named audioDuration also holds the video duration. The image cast is called finalMessage, while the audio and video casts have type-specific names. getInstance boxes its handle with Long.valueOf before the map lookup. I want these cleaned up so the code says what it does and new contributors don't read the duration as audio-only. The JNI call must receive exactly the same values as it does today. This is a readability cleanup only. No behavior, signatures, or argument order may change.

Today the media send method sets up a long called audioDuration with value 0. If the message type is AUDIO, it fills that from getAudioDuration. If the type is VIDEO, it fills the same variable from getVideoDuration. The value is then passed to ZIMBridge.sendMediaMessage. The comment above the variable already says it "holds the audio or the video duration", so the name is plainly wrong half the time. I'll rename it to duration everywhere: the declaration, both assignments, and the call argument. Its position in the call stays the same. In the IMAGE branch, the cast named finalMessage is a leftover that doesn't match audioMessage and videoMessage. I'll call it imageMessage. The large-image and thumbnail URL reads stay as they are.

In getInstance, zimHandleMap.get(Long.valueOf(handle)) can just be get(handle). Autoboxing produces the same Long key, so the lookup still resolves through equals and hashCode in the same way. I'm choosing small renames over pulling the type switch into a helper or a per-type method. A restructure would risk changing which fields get read for types other than image, audio, and video. The existing comment promises those types send "" for every URL and 0 for the duration, and I want that to stay obviously true.

All renamed names are local, so no other file needs to change. Edge cases to keep the same: a non-media type still passes 0 and empty strings, and a VIDEO message still fills both the duration and the first-frame URL. A test should send audio, video, image, and file messages and assert that sendMediaMessage receives the same duration and URL arguments as before. It should also check that getInstance returns the registered instance for a known handle and null for an unknown one.